On the signup password step, the password field shows typed characters in plain text before the user taps the show-password control, even though the control's icon says the password is hidden. The password should be masked by default until the user asks to reveal it.

In NewStep1TypeFormsActivity, passwordInput gets its input type from TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS only. A comment there says the variation flag is applied alone because TYPE_CLASS_TEXT is missing. A variation only means something inside its class, though. Without the text class, the EditText probably does not install a PasswordTransformationMethod, so the field shows text in the clear while the view_icon already shows the "hidden" emoji. The fix is to add TYPE_CLASS_TEXT to the same setInputType call and delete the misleading comment. I prefer this to calling setTransformationMethod by hand, because the input type also drives keyboard and autofill behaviour. The autofill exclusion and the editor action listener stay as they are.

For the test, passwordStepShowsItsShowPasswordControlBeforeATap already checks the icon text before a tap. I will extend that same check to cast host.current() to the activity and assert that passwordInput's transformation method is a PasswordTransformationMethod. That pins down that the field is masked on arrival and not just labelled as masked. The existing assertions after the tap on view_icon stay in place.